In the Smaug boss's periodic fireball attack, the direction components toward the target sit in locals named d5, d6 and d7. These names say nothing about their meaning, so the aiming code is hard to read. Rename them so they plainly read as the x, y and z offsets from boss to target, with no change in behaviour.

Every 60 ticks, on the server side only, and only while the target is non-null and not dead, the boss computes three offsets. The first is the x difference between target and boss. The second is the vertical difference from the boss's mid-height to the target's bounding-box minimum Y plus half its height. The third is the z difference. These are passed to the SmaugFireballs constructor, and the fireball is then positioned at the boss's mid-height. The names d5, d6, d7 give no hint that they form the direction vector, even though the comment already explains the aim.

I am renaming them to dx, dy, dz. These are the conventional names for a delta vector, and they match the constructor argument order. I am not pulling the computation into a helper. It is used once, and a rename keeps the arithmetic identical. The variables are local to this block, so nothing else needs changing. No behavioural test is needed beyond checking that it compiles and the fireballs still fly toward the target.